When a line is reset, its audio codec field is cleared but its video codec is not, so a stale video codec can carry over to the next call on that line. In addition, a "connected" SIP network status report overwrites a line's recorded disconnected state. Reset should clear all codec data, and a prior disconnect should stay recorded.

In the line reset block I clear mIsHeld, mCodec, mFailInRinging, mTransfer and mCheckLineinfo, but mVideoCodec is left alone. Anything that reads it after a reset could show the previous call's video codec. The fix is to blank mVideoCodec next to mCodec. A test should reset a line that had a video codec and check that the field is empty afterwards.

In the SIP network status loop, I currently write isConnect ? 0 : 1 into lineObj.mSipNetConnectStatus on every report, so a "connected" report erases an earlier disconnect. I want the stored flag to be set to 1 on a disconnect but not cleared here, so that it keeps the record. I still pass the current state, isConnect ? 0 : 1, to handleSipNetStatus, so the handler sees the live value and not the stored flag. Whatever resets mSipNetConnectStatus to 0 probably lives elsewhere and still needs a look. Tests should confirm that a disconnect followed by a connect leaves the flag at 1, and that the handler receives 0 for the connect.